When the last wine is removed from the cart, the cart screen still shows the summary row that gives the total over the number of wines, reading a $0.00 total over a count of 0. An emptied cart should drop that row, while its total line and closing line remain.

Today MixedCaseUtils.updateCartState hands the changed cart to the CartCard, then picks showItems from hasItems. But hasItems is set by the screen, not from the cart it receives. So after an edit that empties the cart, hasItems probably stays true from earlier, showItems stays true, and the summary row lingers with a zero total and a zero count. The fix is to have updateCartState work out hasItems itself from the backend's items: true only when the list is non-null and non-empty. That way the flag always matches the cart it was handed, and no screen can leave it stale. The CartCard comment has to be updated so it says updateCartState sets hasItems and showItems.

In the existing edit test, after removing Grand Vin, I'll also check the recycler view's visible text. It should stop containing the row text "Shopping cart total $0.00" followed by "0". The test polls with idle steps up to a bound and accepts a screen that is finishing.